The ongoing notification's flash button misbehaves when the main screen already exists. If the torch ends up lit when a tap brings that screen back to its flash page, the page does not show the lit state: the close button stays hidden even though the light is on. The button also needs to put out SOS blinking at once; the SOS pattern must not carry on or relight the torch afterwards, and the stored light state must read off. The flash page should always match the real torch, and one tap on the notification should reliably darken it.

When the notification's flash intent reaches MainActivity on the flash page, the code calls showFlash on the torch screen. Then, only when the stored flash-light state is off, it calls turnOffFlash. If the state is on, it does nothing more. A freshly built screen draws the lit scene when it first gains focus, so that case works. An existing screen brought back by newIntent gets no such focus moment, so its flash view keeps whatever it last drew. That is why light_btn_close can stay invisible while the torch burns.

The fix I want is a branch for when the state is on and the intent is not the activity's original one. There I call turnOn(false) on the flash light view so it redraws lit. Checking intent against getIntent() tells a brand-new screen from a reused one. I gate on that instead of always calling turnOn, because a new screen already draws the scene at first focus and drawing it twice is pointless. The class comment about jump_intent 272 also needs updating: the page now shows the light as it really is, not only put out.

SOS is the awkward edge. The pattern blinks on its own thread, so putting it out has to stop that thread and not just flip the torch once. Otherwise a later blink could light it again or leave the preference saying on. The code for this sits outside MainActivity and still needs a look. The test should wait past several blinks and then check both the camera torch mode and isFlashLightState.

For the tests, I pull the "returning user lights the torch on the flash page" setup into a private helper, since both tests start that way. The existing test gains a check that light_btn_close is visible after the reused screen is resumed lit. The new SOS test turns the dial to mode 1 and then on to SOS. It confirms the notification shows the on icon, goes Home, and taps the flash button. It asserts the page is put out right away and that, some seconds later, torch "0" is still off and the preference is false. Turning the dial needs the drag helper that lives privately in FlashTest, so I move it into Phone as turnDial and let FlashTest use it from there.